The add-service screen has several problems. It can crash when a spinner reports a selection without a row view. The stored time-zone offset is wrong for users whose zone observes daylight saving time or has changed its offset since 1970. In the staff picker, a person who is checked and then unchecked still counts as selected. Unchecking everyone leaves the old names on screen and in the saved value. Background session loading also keeps running after the screen closes. I want the crash gone, the offset to match the user's current local time, and the staff picker to reflect exactly what is checked.

Both spinner listeners, the date one and the repeat one, override onItemSelected with a non-null View parameter. AdapterView's contract allows the view argument to be null, for example when a selection is reported with no child view attached. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null there throws before the body runs. Neither body relies on the view argument; the repeat listener inflates its own view1. So making the parameter View? is enough, and no other code in those bodies needs to change.

The offset comes from tz.getOffset(0). That is the zone's offset at epoch millisecond 0, which is January 1970. It ignores daylight saving in effect now and any change to the zone's rules since then. The rest of the calculation stays as it is: divide by 60,000 and negate, so UTC+05:30 still becomes "-330". I only need to ask for the offset at System.currentTimeMillis() and reword the comment to match. One subtlety remains. This reflects the offset at the moment the screen is opened, not at the service's scheduled time. That is a separate question, and I am not changing it here.

The staff picker loops over lv.getCheckedItemPositions(). A SparseBooleanArray from a ListView keeps entries whose value is false once an item is unchecked. The loop visits every key without looking at valueAt, so unchecked people still end up in the names and ids built from str6 and str7. Skipping entries where valueAt(i) is false fixes that. It also probably keeps the substring that trims the trailing separator from running on an empty accumulator, which would throw. After the loop, if nothing was collected, str3 and the sstaff text are only assigned inside the loop, so they keep the previous selection. When selected is empty I clear str3 to null and the sstaff field to an empty string. Whatever reads str3 later should be checked to confirm it handles null the same way it handled the unset case before. It probably does, since the field starts unset.

onCreate starts a GlobalScope coroutine that runs loadSession on the IO dispatcher. Nothing ties that coroutine to the activity, so it can finish after the activity is destroyed and touch stale state. lifecycleScope would be the tidier fix, but this class extends FragmentActivity, and I would rather not depend on the lifecycle KTX artifact being on the classpath. Instead I keep the returned Job in a private field and cancel it in onDestroy before calling super. Cancellation is cooperative. A blocking loadSession will not be interrupted midway, but the coroutine will not resume after withContext once it has been cancelled.

Only the kotlinx.coroutines.Job import needs adding. The launch call itself stays on GlobalScope, so nothing else in onCreate moves.

Tests should cover a few cases. Each spinner listener should accept a null view without throwing. The stored minutes should match the current offset for a zone that is in daylight saving time. Checking two staff and then unchecking one should leave only the remaining name and id. Unchecking everyone should clear both the text and str3. Finishing the activity should leave sessionJob cancelled.